Unfavoriting an image from the album screen does not work properly. The in-memory image list always ends up marked as favorite, even when the user is turning favorite off. The analytics event also reports the state from before the tap. The cached list, the saved record and the logged event should all agree with the state the user just chose. The album view model's public flows should also get clearer names.

Today `changeFavoriteState` in `AlbumVM` works in the wrong order. It first finds the matching entry in `_images` by `imageName` and forces its `isFavorite` to true. Then it logs the favorite event, and only after that does it flip `imageModel.isFavorite` and save it. As a result, an unfavorite leaves the cached entry at true, and analytics always sees the old value. It gets worse when the caller passes the very same object that sits in the list. The forced true is flipped straight back, so a first favorite tap on a null or false image saves false. The fix is to flip the flag first, where null counts as not favorite, then copy that value into the cached entry, then log and save. Copying the model's new value is better than hardcoding true, because it covers both directions. `FavoriteVM` gets the same reordering. A test should toggle an image on and then off, and check that the list entry, the stored value and the logged value match after each toggle.

While I'm here, I'll rename the underscore-prefixed public flows to `localImagePathsFlow`, `videoPathsFlow` and `recordStateFlow`. Their collectors, probably in the album fragment, need to be updated to the new names. `isImageLocal` is now read as a property, so `ImageModel` has to expose it that way.